The live-class test drives the teacher through the flow by clicking the live button and the start-push button straight from the view hierarchy. It passes even if those controls are hidden, zero-sized or never laid out, which no real teacher could click. The test should only click controls the way a user would find them on screen, so layout or visibility regressions fail the test.

In teacherGoesLiveButThePushLicenceIsRefused, the test takes tvLive from TeacherArrangeActivity and pusher_btn_start from TeacherLiveActivity with findViewById and calls performClick. That call fires the listener no matter whether the view is visible, has a visible parent, or has been measured. A GONE button, or one pushed off to zero size by a layout change, still lets the test pass, so the test says nothing about what the user actually sees.

I'll add a small private static helper in LiveTest that first idles the main looper through shadowOf(Looper.getMainLooper()) so pending layout passes run. It then finds the view and asserts isShown() together with positive width and height, and returns the view so the click still reads in one line. That needs an import of android.os.Looper. Checking only getVisibility is not enough, because isShown also covers hidden ancestors and the size check catches views that were never measured. I'll leave tvTeacherId as it is, since the test only reads its text and does not click it. The test should now fail if either button is not really on screen when it is clicked, and still reach the refused-push dialog with the title 推流失败.